Several Robolectric tests each carry their own copy of a "wait until something happens" loop: idle the main looper, sleep briefly, check again, give up after a fixed number of tries. The copies use different try counts and are easy to get subtly wrong. The notification-tap tests and the main-activity tests should share one way of waiting for a condition, or for a started activity, so the tests read as what they check and behave consistently.

In the notification-tap test, two places poll by hand. One waits for SplashActivity to start its next activity. It loops up to 30 times, each time idling the main looper for 100 ms, sleeping 20 ms and reading shadowOf(splash).getNextStartedActivity(). The other waits up to 150 rounds for the home tile labelled R.string.notification to show up in MainActivity's decor view. MainActivityTest has the same pattern three more times, with 100 rounds each, for the cached student list, the lnCustomize view being shown, and the change-password screen finishing. These are one idea with different limits. I want them to go through LaunchApp.waitFor, a condition-based wait.

For the splash case I call a small waitForStarted(splash) that returns the started Intent, so the assertion on MainActivity's class name stays as it is. For the tile, the lambda cannot assign a local that is not effectively final. I keep the found view in a one-element array and set it inside the condition, so the view is looked up only once per round. In MainActivityTest, lnCustomize I look up again after the wait. The finish check becomes a method reference to isFinishing, and the java.time.Duration import there goes away because nothing else uses it.

The timeouts will now be whatever the shared helper uses, not 30, 100 or 150 rounds. I should check that its limit is at least as generous as the old 150-round tile wait. If the wait runs out and the result is still null, the next line fails with a null pointer, as it does today. The existing assertions stay the same and still define what each test checks.